The pull-to-refresh layout's automatic pull-down animation updates the pull offset from a background thread while the UI thread reads it during layout. This can cause inconsistent or jumpy positioning. The offset should change only on the UI thread so the animation stays smooth and predictable.

Today moveDown runs in an AsyncTask's background method and increments the shared field pullDownY directly in a loop, sleeping params[0] milliseconds between steps. It calls publishProgress after each step, and onMoveProgress then checks pullDownY against refreshDist and calls requestLayout on the UI thread. So the background thread writes a field that onLayout and the touch handling probably read on the UI thread, with no synchronization. The UI can see a value that moves between the check and the layout, or one that races with a touch that also changes pullDownY.

My fix is to copy pullDownY into a local at the start, step the local, and publish it. onMoveProgress then assigns f[0] to pullDownY before the state check, so only the UI thread ever writes the field. I prefer this to a volatile field or locking, because the UI thread reads the field in several places and a single writer is simpler. One edge case remains: a user touch during the animation can still be overwritten by the next progress value. A test should check that pullDownY reaches at least refreshDist and that RELEASE_TO_REFRESH is set.